When the site list fails to load on the login screen, retries repeat every 5 seconds with no limit. They keep going after the user leaves the screen, which wastes network and work on a screen that is gone. Retries should stop once the login screen is destroyed.

Today a failed LoadSitesTask schedules a Runnable on mHandler with postDelayed at 5000 ms. Nothing ever cancels these, so the loop can outlive LoginActivity and keep starting fetches for a dead activity. I want the retries tied to the activity's lifetime. In onDestroy I clear everything queued on mHandler with removeCallbacksAndMessages(null) and then set mHandler to null.

A fetch can still be running at that moment. Its onPostExecute fires after destroy and would post a new retry, so the post needs a null check on mHandler. Nulling the field handles that case, which is why I null it rather than only clearing the queue. The javadoc should say the limit is now the screen's lifetime. RegisterActivity has the same retry loop, so it gets the same fix. A test should finish the activity with a retry pending and check that no further LoadSitesTask starts. It should also finish the activity while a fetch is in flight and check that no retry is posted afterwards.